Two audience-side edge cases have no test coverage. The first is opening the audience screen without a channel, which should simply close it. The second is the stream-ended screen's countdown redirect, which should still happen after the screen is paused and resumed. Without tests, a regression in either would go unnoticed.

I am adding two tests to AudienceTest and changing no production code. The first signs in and builds AudienceActivity with no intent extras. It asserts the activity is already finishing after setup, then drives it through pause, stop and destroy so that teardown with no channel cannot crash either. The second starts a live stream, watches it and closes it. It pulls intents until it reaches the one for AudienceStreamEndedActivity, because other intents may come first.

In that second test I set CHANNEL_ENDED on the intent, build the ended screen from it and add it to screens, probably so shared cleanup tears it down. I then pause and resume it to mimic the screen coming back. Next I idle the main looper for six seconds, which I take to be longer than the countdown, though I still need to confirm its length. The assertion waits until the activity is finishing. That pins down that a pause does not cancel the countdown for good.